The resume overlay blurs its background image through a transformation imported as `x4.a_2`. The name is unclear and hides what the code does, which makes the overlay hard to read and maintain. The blur should be referenced by a readable, recognisable name, and the behaviour must not change.

In `DefaultResumeOverlay.createView`, when `config.info.backgroundImage` is non-empty, Picasso loads the image, applies `a_2(parent.context, 25, 1)` and puts the result into the `backgroundImage` ImageView. When it is empty, nothing is loaded and the layout's own background stays. The arguments of a context, a radius of 25 and a sampling of 1 match the signature of the wasabeef Picasso `BlurTransformation`, so `a_2` is probably that class behind an unclear name. I plan to import `jp.wasabeef.picasso.transformations.BlurTransformation` and construct it with the same arguments. I'm not writing a new blur, and I'm not dropping the transformation, because either would change how the overlay looks.

The project also needs the wasabeef transformations library as a dependency, and that still needs a look. Other files are getting the same cleanup, such as the RxJava types and the Joda `DateTimeFormat`, so this change fits with them. A test should check that a non-empty image URL is loaded with a blur transformation of radius 25 and sampling 1, and that an empty URL triggers no load.